On the Light Table tab, pressing Ctrl+A with the table focused runs the table's own built-in select-all rather than the Edit > Select All menu command. Ctrl+A should reach the menu's Select All, so the key and the menu item do the same thing. The test should cover the keystroke path, not only a click on the menu item.

The test currently looks up the "Select All" JMenuItem in the menu bar and calls doClick, then expects all five images to be selected. That only checks the menu action. A real user presses Ctrl+A while the table has focus. The table probably binds that stroke in its own input map, so Swing consumes it before the menu bar's accelerator is reached. In ImageMain I map selectAllItem's accelerator to "none" in the light table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Reusing the accelerator object means the key stays in sync with the menu if it ever changes.

Which map actually holds the table's binding still needs a look. For the test, I send a KEY_PRESSED event for VK_A with CTRL_DOWN_MASK straight to the table on the EDT. I then assert the same five-item selection that follows the earlier shift-click range. This checks that the key reaches Edit > Select All and not only that the menu item works.